In the settings screen, the extra row that appears under the period-length selector does not follow the period the user has just picked. It follows a global default instead. Picking "B", "M" or "2W" should show the matching row right away, so what is on screen stays consistent.

Right now the code that picks which extra row to compose reads its code from AppSettings.defaultCode. That is a global default. It is not the value in state2.periodLength that the SelectionField just above renders and updates through its callback. So when the user picks another period, the field changes but the row below keeps showing whatever the default implies. The fix is to read state2.periodLength instead. The field already shows that value, so the row and the field then agree. I won't copy the selection back into AppSettings.defaultCode. That would mean writing global state from inside composition just to mirror local state.

The string switch below stays as it is. It matches on the hash and then confirms with equals(), and any code other than "B", "M" or "2W" still drops to the empty group. I should check that state2.periodLength can't be null here, or the hashCode call would throw. A test should change the selection and check that the matching row appears, and that it still appears when defaultCode differs.